Two problems show up when loading properties and running database upgrades. First, every property is echoed to standard output as "Setting property KEY=value", so values for keys like APP_DB_PASSWORD and APP_DB_SA_PASSWORD end up in console output and build logs. Second, upgrade scripts are ordered as plain file names, so upgrade_10.sql runs before upgrade_4.sql. A script that depends on an earlier one can then fail, or the recorded version can end up wrong. Password values should no longer be printed, while the loaded values stay unchanged. Upgrade scripts should run in numeric version order. The test class should cover both.

PropertiesHelper prints every resolved key and value while it loads, and that includes anything ending in PASSWORD. The fix there masks the printed value for keys whose name ends in "PASSWORD" and leaves the map contents alone. My test redirects System.out to a ByteArrayOutputStream and restores it in a finally block, so a failing load cannot leave stdout hijacked for later tests. It then loads a user password, an SA password and a DB name. It asserts three things: the non-secret line "Setting property APP_DB_NAME=demo" still appears, neither password string appears anywhere in the output, and getProperty for DB_SA_PASSWORD still returns "saPw". That last check pins down that masking only touches the printed text and not the stored value.

For DbUpgrade, the script list is sorted with Arrays.sort on File, which compares path names. "upgrade_10" therefore sorts before "upgrade_4". The fix sorts by the numeric script version using the existing getScriptVersion helper. I prefer that over zero-padding file names, because padding would push a naming convention onto every existing project. I'm extending the existing upgrade test, which ends with upgrade_3 defining a view and being rejected. Probably the version stays at what it was before 3, so 3 is retried on the next run; I should confirm that against the earlier setup in the test. I add upgrade_4, which drops the view Late, and upgrade_10, which creates table Ten, then run the upgrade.

If ordering is numeric, 4 drops the view before 10 runs. The Version table should then read "10.0", and the query SELECT COUNT(*) FROM Ten should return "0", which proves the table exists. With lexical ordering, 10 would run before 4. The new assertions catch that because they name both the final recorded version and the object created by the highest script. I need ByteArrayOutputStream and PrintStream imports, and the test reads the captured output as UTF-8 to match how the stream was created.